In the main activity, Android version checks compare Build.VERSION.SDK_INT against the bare numbers 26 and 23. This happens in three places: starting the music/track service, installing an APK, and requesting runtime permissions. The numbers don't say which release they mean, so readers can't quickly confirm the intent. The checks should name the platform versions directly, and app behavior must stay exactly the same.

Three branches in MainActivity gate on raw API levels. When the app goes to the background, it starts PlayerMusicService with startForegroundService if SDK_INT is at least 26, and with startService otherwise. installApkO checks the same level before calling canRequestPackageInstalls. The permissions routine checks android.os.Build.VERSION.SDK_INT against 23 before building its permission map. The logic is right; the problem is that 26 and 23 are magic numbers. I'll replace them with the framework's named constants, Build.VERSION_CODES.O (26) and Build.VERSION_CODES.M (23). These are compile-time constants with exactly those values, so every comparison stays identical, including the >= boundary.

I could add local constants or a helper like isAtLeastO(). That would add indirection for three call sites, and the framework names are already the idiom that lint and the platform APIs recognize. The permissions check uses the fully qualified android.os.Build while the others use Build. Referencing Build.VERSION_CODES.M there needs the Build import, which the other two checks probably already rely on. I'm leaving the rest of that fully qualified expression as it is. Nothing else should need to change. No behavioral test is needed; a compile plus a quick check on devices on either side of 23 and 26 confirms the branches are taken as before.